The weekly log-pruning job scheduled at startup should run with its worker built through the app's injected worker factory. Today WorkManager never receives the app's own configuration, so it has no route to the factory the app is injected with, and a worker that needs injected dependencies cannot be built that way. The application should hand WorkManager a configuration that uses that factory, so scheduled work, starting with LogPrunerWorker, gets its dependencies. The weekly schedule itself must not change.

GalsaBexApplication is injected through injectAndCreate in onCreate, which fills its NexWorkerFactory field. It then schedules LogPrunerWorker through a PeriodicRequestBuilder and sets the WorkSpec's intervalDuration to 604800000 ms, which is 7 days. The WorkManager, PeriodicWorkRequest and WorkSpec types it uses come from the `unnamed` package. Nothing tells WorkManager to build workers with workerFactory. The scheduling code also keeps a local `Tag tag = WorkSpec.TAG` that is never used.

I switch those types to the real androidx.work classes. I have the application implement Configuration.Provider, and getWorkManagerConfiguration returns a Configuration whose worker factory is the injected workerFactory. The other route would be to call WorkManager.initialize myself in onCreate. But the provider lets WorkManager initialize itself on first use, so the configuration is read only after injection has filled the field. For that to hold, the manifest's default WorkManager initializer probably has to be disabled. That still needs a look, along with whether NexWorkerFactory really extends androidx's WorkerFactory, since setWorkerFactory needs that. The `(WorkSpec) builder.workSpec` cast now targets androidx's WorkSpec, so I need to confirm that WorkRequestBuilder's field actually holds that type. The unused Tag local goes away, and so does its import.

Edge case: if anything touches WorkManager before injectAndCreate runs, the factory would still be null and workers would not go through it. The flex clamp between the 5-minute minimum and the interval is meant to stay as it is. A test should check that getWorkManagerConfiguration carries the injected factory. It should also check that an enqueued LogPrunerWorker is built through NexWorkerFactory and stays on a 7-day interval.